After a paste, callers get the created elements and a map from old ids to new ids, but nothing that ties a source element's id straight to the element pasted from it. Anyone who wants "the copy of element X" has to invert the id map and search the created elements by hand. The paste result should answer that lookup directly.

PasteOperationInfo currently keeps createdElements, oldId2newIdMap, unknownTags and builderName as public final fields. A caller that wants the pasted counterpart of an original element has to invert oldId2newIdMap and scan the created elements for a matching "@id". I can do that once in the constructor and expose the result as an unmodifiable map keyed by old id. The clipboard context probably tracks something similar internally, but it isn't part of the info object, so I'll derive the map here from data already held. That keeps the constructor signature unchanged and leaves existing callers untouched.

Some edge cases need care. A created element whose id isn't among the new ids, or that has no id at all, is left out. If two old ids mapped to the same new id, the inverted map keeps only one of them. A LinkedHashMap keeps the entries in the order of createdElements. I still need to check whether createdElements holds only top-level elements or descendants too, because that decides which ids appear in the map. A test should paste elements with ids, look up each original id, get back the element whose id is the mapped new id, and confirm the map can't be modified.